When I switch to another table, some products still show the quantities from the previous table's order. Also, the Wi-Fi check reconnects even when the device is already on the configured network. Resetting a table should clear every product's quantity, and an already-correct connection should be left alone.

ResetCartForPlaceID clears cartItems and a new UniqueOrderGuid is made, but the loop only zeroes Product.Qty on the entries of products. productsBase is probably the full product list, and products is probably a narrowed list, such as the current category. If so, any item outside that narrowed list keeps its old Qty into the next table's order. I'll loop over productsBase instead. I still need to check that products shares the same objects, or that it is rebuilt from productsBase, so nothing stale stays there.

The Wi-Fi code compares info.getSSID() with Globals.Ssid, case-insensitively. The reported SSID has surrounding quotes and Globals.Ssid does not, so the test never matches and the reconnect runs every time. I'll wrap the upper-cased Globals.Ssid in quotes, the same way IsConnectedToCorrectSsid already does. I won't strip quotes from the reported value. A test should set some quantities, reset the place, and assert that every product in the full list has Qty 0.